TaskSerializer is hard to read and maintain because it is written against single-letter names: a.j for the task type and a.h for the continuation, with methods called a(...). A reader has to guess that a.j.a(null) makes a finished task, that last.a(...) chains a continuation, and that a.j.a(list) waits for all of them. The class should spell these out with the readable Bolts task API. Its serialization behaviour must stay exactly as it is.

TaskSerializer keeps a lastTask under a ReentrantLock. enqueue holds the lock, takes lastTask or an already-completed task, and hands taskStart a continuation of it that ignores the result. It then sets lastTask to a task that waits on both the previous last and the new task. chainAfterLast locks again, and the comment notes that reentrancy allows this. Every one of those operations appears as an opaque call to a(...) on a.j or a.h, so the intent lives only in the comments. Other classes, such as SpeakerInfoActivity, are moving the same calls to bolts.Task and bolts.Continuation, so this class should follow.

The mapping is direct. a.j is bolts.Task and a.h is bolts.Continuation. a.j.a(null) becomes forResult, instance a(continuation) becomes continueWith, the continuation's a(task) becomes then(task), and a.j.a(list) becomes whenAll. I use fully qualified names inline, matching the other converted files, instead of adding imports. The raw types in chainAfterLast and the local last stay raw so the generics work exactly as before.

Behaviour must not change. The lock is still held across taskStart. Checked exceptions are still wrapped and RuntimeExceptions rethrown, and lastTask stays put when taskStart throws. whenAll must wait on both tasks, including a faulted one, just as the old list overload did. I still need to check that the Bolts dependency is on the classpath. A test should show that two enqueues run in order, and that lastTask is unchanged when taskStart throws.